The Customer and Diagnosis models are being renamed and tightened to match the current schema. Customer now has isAgree, cloud_sync_status and counselorId, and gender and dateOfBirth are required strings rather than nullable or optional. Diagnosis now has customerId, skinColor, modifiedAt and createdAt. The customer default screen's view model still builds both models with the old argument names, so it no longer compiles. It needs to build the same placeholder customers and the same diagnosis records as before, using the new fields.

Today CustomerDefaultViewModel builds three placeholder customers. `customer` passes only the id, three empty strings, ethnicity and skinFoundationMatching. `customerTable` and the initial value of `dataCustomer` also pass gender plus the old named arguments selected = false, status = 1 and counselor_id = 0L. When a diagnosis is created, it fills Diagnosis from the customer using customer_id, skin_foundation, check_date and created_at. Once the models change, every one of those named arguments fails to resolve, and the placeholders that leave out gender or dateOfBirth no longer compile if those fields have no default.

I am mapping each field one-to-one rather than rethinking these placeholders, because the intent stays the same. selected becomes isAgree, status becomes cloud_sync_status, and counselor_id becomes counselorId, with the same values false, 1 and 0L. gender and dateOfBirth become explicit empty strings, which is how other view models now pass them instead of null. On the diagnosis side, cloud_id goes to customerId and skinFoundationMatching goes to skinColor. The current date goes into both modifiedAt and createdAt, as check_date and created_at got it before.

Other call sites change alongside this one: the user-list closure, the history and dialog view models, SharedPref.isLoadCustomer, and isSyncCustomer now being read as a property. Any mapper or DAO that uses the old names probably still needs a look. A test should check that a diagnosis built from a customer carries cloud_id, gender, age, ethnicity and the skin foundation value into the renamed fields, with both dates set. It should also check that the placeholders keep cloud_sync_status 1, isAgree false and empty gender and dateOfBirth.